The splash screen no longer matches the code it depends on, so the start-up flow cannot be built or run. It calls presenter requests, database-helper accessors, a label-lookup method, a language getter and a return type that no longer exist under those names. It also crashes if a request fails before the progress dialog exists. I want the splash screen to work again with the current presenter, database and global-access APIs. It should step through the start-up sequence as before: site status, URLs, features, validations, master data, labels and prelogin token. Any error should close dialogs without crashing.

Right now the splash screen drives the start-up steps through presenter calls such as getMaintenanceInfo, getDynamicUrls, getHideShowSettings, getValidations, getPreloginToken, getMasterUrl and getDynamicLabels. It reads the stored config value through ScmDBHelper's getConfigDao().getConfigValue(), fetches alert strings from GlobalAccess.getLabels(), and passes getLanguageCode() into getDbHelper().getLabel. startMasterUrlFlow is declared to return a type imported as n6.o_2, a name whose meaning is unclear. It holds none of the class's logic and only serves as the callback's return type. None of these names line up with the presenter and helpers as they stand now, so the class fails to compile.

The presenter's requests are now getSiteStatus, getAllUrlInfo, getSetFeature, getValidationMob, generateToken, getMasterDataStatus and loadApplicationLabels. The request tags stay the same, since the response side dispatches on them. The new LoginParser switches on MAINTAINANCE_TAG, DYNAMIC_URL_TAG, DYNAMIC_HIDE_SHOW_TAG, VALIDATION_TAG, PRELOGIN_TOKEN_TAG, MASTER_URL_TAG and DYNAMIC_LABELS, among other tags. I only rename the calls and keep their arguments, with one exception: the URL request. It used to take Utils.getDynamicUrlRequest(), and getAllUrlInfo is now given an empty string. I still need to check that the presenter builds what it needs without that body. The config value copied into storage now comes from getFirstBilling().getOffSet(), both before the site-status request and in the DYNAMIC_URL_TAG branch. getFirstBilling() might return null on a fresh install, so that needs a look. The alert texts read from getCache(), which matches the null check the code already makes on getCache(). The label lookups use getLanguage(), the same getter the green-button usage screen already passes to getConfigValue. startMasterUrlFlow becomes typed as kotlin.Unit. It keeps returning null, which is fine for a Java method handed to a Kotlin function type.

I could add compatibility aliases in the presenter under the old names. That would keep two vocabularies alive for the same requests, though, and the parser already speaks the new one. Renaming at the call sites is the smaller and clearer fix.

Separately, onError calls progressDialog.dismiss() unconditionally. The same happens in the catch block of the response handler. progressDialog is only created in startMasterUrlFlow, after the version check, so any failure before that point throws a NullPointerException on the error path. Other branches of the response handler already guard with a null check, and I use the same guard in both places. LoadingDialog.hideLoading() still runs in onError either way.

The step logic stays as it is. When buildInstalled is true and the stored value equals "4" or "6", the screen jumps ahead with navigateToStep. maintenanceMode is still set before the URL request, so an error-style reply through onResponse still reaches the maintenance screen. The asset check still decides between loading labels and going straight to the prelogin token.

Tests should pin down a few behaviours. onError with no progress dialog must not throw. The config-value key in storage must be written from the billing offset before the site-status request goes out. A DYNAMIC_URL_TAG reply must set maintenanceMode and move to step "4". A missing labels asset, or a failure listing assets, must trigger the label request instead of the token request. And steps "4" and "6" must be skipped when the build is installed and the stored value matches.